When completing the user profile and the server answers with code 4001 (missing parameter), the screen gets no response at all. The failure is only logged, so the user is left waiting. The view should be told about the error, with the server's message, just as for other failure codes.

In ImproveInfo2Presenter's onSuccess handler, the switch on baseResponseBean.getCode() sends 200 to mView.completeUserInfoResponse. The default branch sends mView.reponseError with the server message. The 4001 case only logs "请求失败 ---权少参数" and breaks. So for that code neither view callback fires, and whatever the screen does while waiting for a result is never ended. The comment above the switch says this outright.

The fix is to call mView.reponseError(baseResponseBean.getMessage()) in the 4001 case after the log line. I am keeping the separate case, not folding it into default, because the specific log entry is still useful for diagnosing missing parameters. The comment needs rewording to describe the new behaviour. One edge case is that getMessage() may be null or empty for 4001; reponseError probably needs a look to see how it handles that. A test should mock the view, feed a 4001 response, and check that reponseError is called once with the message and completeUserInfoResponse is not called.